The message classes in app.messages still build against the old protocol and printing APIs. Those APIs have been renamed across the project: field filters, readable builders and the readable formatter have moved to new types, and the MessageSupport helpers have new names. Because of this, UpdateOrderStatusResponse no longer matches the Message2 contract and does not compile. It needs to implement the current contract and keep its behavior: decoding, field reading, the completeness check on success, and toString output. It should move together with its sibling message classes.

Today UpdateOrderStatusResponse overrides appendTo(ReadableBuilder, FieldFilter), parseField, isInitialized and measure(ReadableBuilder). It delegates to MessageSupport.merge and MessageSupport.describe, reads MessageSupport.printMode, and formats through ReadableFormat.format. The rest of the project has moved to new names. The sibling classes ConfirmOrderOperatorResponse, UpdatePaymentMessage and the estimation request/response now use TextBuilder and PrintOptions, and they override describe, readField, isComplete and appendTo(TextBuilder). They call MessageSupport.decode and MessageSupport.print, read MessageSupport.mode, and render via EventTracker.render. This class still uses the old names, so its @Override annotations no longer line up with the interface.

I am doing a mechanical rename that matches the siblings exactly, and leaving the method bodies alone. isComplete still returns success != null. readField keeps its switch, with case 2 reading a boolean. toString still builds an IndexedMessageWriter with index 15, and it still assigns the unused mode local. I am not rewriting or tidying those bodies. The goal is parity with the other messages. One name needs care: the old measure becomes appendTo(TextBuilder), while the old appendTo becomes describe. That swap is easy to get wrong.

The Money import changes to model.Money, and I need to check that the class really lives in that package. The siblings still import app.model.Card and app.model.Payment, so the move is probably specific to Money. Other message classes that are not touched yet need the same treatment. To test it, compile the package. Then check that a decoded message with success set reports complete and one without success does not, and that toString and the describe output still produce the UpdateOrderStatusResponse{ prefix.